The view binder for the best-discount city activity still passes an explicit type argument when it casts the recycler view, and it imports the UltimateRecyclerView class only for that cast. Other binders cast without an explicit type argument. This binder should follow the same form, so all binders read alike and the import can go.

Right now `bind` looks up the required view with `findRequiredView` and then casts it with `finder.<UltimateRecyclerView>castView(...)`. The UltimateRecyclerView import is there only to support that explicit type argument. `castView` probably infers its type from the assignment target, which is the field type of `target.mRecyclerView`, so the explicit argument adds nothing. I'll drop it and remove the import. That is the same form the BindHnaActivity binder is moving to and the MainActivity binder already uses. The view id, the "field 'mRecyclerView'" description string and the required-view lookup all stay the same.

The one edge case is whether inference resolves to the correct type. It depends on how `mRecyclerView` is declared in the activity, which I still need to check. If that field is declared as UltimateRecyclerView, the cast is unchanged. A test should bind against a layout that has the view and confirm the field is set. It should also bind against a layout that lacks the view and confirm `findRequiredView` still throws.